When the fighting-technique listing reply skips a number in its "1".."n" keys, items after the gap are silently lost. For example, keys 1 and 3 give a list holding only item 1. Every numbered item present should be shown, whatever gaps the numbering has.

Right now fightingTechListingProcessor counts every key in responseDate, then reads "1" through that count with getJSONObject. With keys 1 and 3 the count is 2, so reading "2" throws, and the list keeps only item 1. A non-numeric key would also inflate the count the same way. Several other processors use this pattern, including the offer, branch, company, health club, product and home category ones. They should get the same treatment so all lists behave alike.

I'd rather not just iterate the keys directly, because the loop from 1 upward keeps the map insertion numeric and predictable. So I'll set the upper bound to the highest purely numeric key and skip any number that isn't present. Non-numeric keys then contribute nothing. The existing check on "1" stays, so a reply without "1" is still empty. A test should cover keys 1 and 3 giving both items, an extra non-numeric key being ignored, and contiguous keys being unchanged.